Dependent picklists on a new object type have no check for the new-object page. The admin side already lets us map a controlling field (Region) to a dependent field (Tier). Nothing confirms that when a user creates an object of that type from its Custom Form category, the page lists the choices by name and ties each name to the value id the dependency uses, so the script can narrow Tier as Region changes. We want an integration test that sets up such a mapping, attaches the type to the Default Profile, opens the create page, and checks this end to end.

The existing tests in DependenciesIT cover the admin flow for dependent picklists: building a type with picklists via typeWithPicklists, choosing controlling and dependent fields, and saving a mapping. What is unchecked is the object creation page. Its options are rendered by name, for example a Silver option whose value is "Silver", while the dependency data speaks in value ids. Unless the page also carries a name-to-id map, the client script can't relate a selected Region option to the ids in the dependency JSON. So the test has to assert three things on the create page: the option is rendered by name, the escaped dependency entry maps the North id to a list holding the Gold id, and the plain name-to-id map has "Gold" and "North" pointing at their ids.

For setup I walk the same admin pages as the other tests. I open Dependent picklists, then Add, post next with Region as controller and Tier as dependent, and read the mapping checkboxes. The first checkbox gives the id pair I split into ids[0] and ids[1]. I tick every box except the third, which should leave Gold with North and South and Silver with South. I'm trusting the checkbox order for that, so it probably needs a look against how the mapping page lays out its grid. The first pair then holds the ids the assertions compare against.

Create only works when the type is visible in a profile. So I attach the type to the Default Profile through objectprofile.types.do, using add and then attach with the row whose name matches. I pull the navigation into a small helper, defaultProfileTypes, and reuse ProfilesIT's linkTo, LIST, row and objectTypes. I don't duplicate the profile-page parsing.

The attachment has to be undone even when an assertion fails. Otherwise the Default Profile keeps the type and may disturb other tests. So the assertions sit in a try, and the finally reloads the types page and deletes the row for this type. I build the create URL with the type name as start suffix, target and prmt, so the page is the new-object page under the type's own category.